In the My Orders list, when a pull-up to load more fails, the next pull skips a page, so some orders never show up. The list data is also changed by the background request, so rows can change on screen before the adapter is told. A failed pull should ask for the same page again, and the rows should change only on the UI thread. A test should cover both.

Today `GetMoreDataTask.doInBackground` in `MyOrderActivity` writes the list data itself, through `mData = getData(listArray)` or `addData(listArray)`. That means `mData` changes on a worker thread while the adapter may be drawing from it. The page counter probably moves forward before the request goes out and is never put back when the request fails, so the next pull asks for the page after the lost one. My plan is to have `doInBackground` only keep the page it read, and to move it into `mData` in `onPostExecute`, which already runs on the UI thread. When the request fails and a list is already showing, `page_index` goes back down by one. I prefer this to locking, or to posting with `runOnUiThread`, because the AsyncTask already gives me a UI-thread hook, and the main page's tasks get the same fix.

For the test, I seed ten more confirmed reservations for scene 12 and open the tab. I remove `reservations` from the seed so the first pull-up fails, then restore it. The next pull-up goes through a helper in the base class, `pullHolding`. It waits while the background request runs and fails if the row count changes before the main looper moves. After the pull, the count must be 11 + 2, which probably means the page came back whole rather than being skipped. Last, I add a reservation on scene 71 and do a held pull-down. The first row should then be 陶瓷艺术展, probably that scene's title.